The multi-purpose callback classes in the product and recipe screens use misleading names. The catch-all field that holds a different object for each kind is called supplierTimer, but it never holds a timer. Local variables and parameters of type DialogRecipeBinding are called authSession, and DialogProductFormBinding values are called shapeAppearanceModelBuilder. That makes the kind-based casts hard to check. Please rename these so each name matches what the value actually is. Behaviour must not change, since anyone reading or editing these switch branches depends on the names to line up casts correctly.

RecipeSuspendLambda stores four values: kind, state, target, and a generic Object called supplierTimer. invoke switches on kind and casts each value differently. In case 0, state is an ArrayList of draft items, target is a Ref.ObjectRef, and supplierTimer is cast to DialogRecipeBinding under the local name authSession. That binding's emptyView is then shown or hidden depending on whether the list is empty. Neither name says anything true about the value. The field is a per-kind extra slot, and the local is a recipe dialog binding. Someone checking whether the casts match the constructor has to ignore the names, and that is the risk.

I'm choosing "extra" for the field rather than a type-specific name. Its type really does vary by kind: in DialogShowListener it is a product form in one branch and an activity in the other. So a neutral name is honest and a specific one would be wrong half the time. Locals inside a single case have one fixed type, so they get specific names: recipeBinding for DialogRecipeBinding, productForm for DialogProductFormBinding, saveTask for ProductSaveTask, and receiveForm for DialogReceiveStockBinding.

The same names appear in ProductSuspendLambda, IngredientPickerClickListener, DialogShowListener and IngredientCheckListener. I'll rename them there too, including the doc comments that mention supplierTimer or "the applier", so nothing stale is left behind. The fields are public, so I'll search the project for any remaining outside reads of supplierTimer. No test should notice any change. The existing behaviour around emptyView visibility and the image-picked flow is what needs to stay fixed.